The sales summary loader keeps its reply target in a public field called `view`, but that target is a ResponseListener, and the one caller that sets it is ReportPresenter, not a view. The name misleads anyone reading the loader, its callback or the presenter about who actually gets onSuccess, onFailure and showMessage. The field should be renamed to describe what it is: the listener that receives the reply. The routing of replies and the messages shown must stay exactly as they are now.

SalesSummaryLoader exposes a public ResponseListener field named `view`. ReportPresenter sets it to itself before calling requestSummary. SalesSummaryCallback then reads `summaryLoader.view` in every branch. A non-200 code goes to showMessage with ErrorMessages.wrongResponse. A SUCCESS or FAILURE status with a non-empty body goes to onSuccess or onFailure. Any other status goes to showMessage with the status text. An exception, or a transport failure in onFailure, goes back to the wrongResponse message. The type already says what the field is. Only the name suggests a UI view, and the presenter is the real receiver.

I'm renaming the field to `listener`. I'm not converting it to a constructor argument or a setter, though the loader's own doc comment about having to set it before requestSummary hints at that. That would change how ReportPresenter builds the loader, and it is more than this task needs. A straight rename keeps the public-field style and the order of use the same. It also touches only three places: the field declaration and its doc comment in SalesSummaryLoader, the assignment in ReportPresenter, and the six reads in SalesSummaryCallback. The comments in the callback and loader that talk about "the view" need the same wording change so the explanations still match the code.

The field is public, so I'll also need a project-wide search for any other `.view` references on SalesSummaryLoader before I finish. Otherwise the build breaks. There's no change in behavior to test. An existing or new test should still confirm that each branch reaches the right ResponseListener method with the same argument, including the wrongResponse fallback for non-200 codes and for onFailure.